When a full-screen reply is posted, the upload work data gets its file list from a recording-session object. That source no longer matches how the full-screen media activity decides which recording files go with an upload. Replies posted from this screen should carry the same recording part files as uploads started from that activity, so the worker picks up the right audio.

Today, in the posting path of `FullScreenFragment`, `keywords` starts as an empty array. It is replaced by `RecordingSession.current.getKeywords()` when a session exists, and the whole set of values goes into `PostWorkData.create` with the user id, channel handle, content id and answer type. I want this fragment to follow the full-screen media activity's rule, with three cases. With no `RecordingManager.recordingManager`, the array stays empty. With a manager but no `rawRecorder`, the value is null. Otherwise it is a one-element array holding `rawRecorder.rawFilePath`. The work data then comes from `WorkDataFactory.createUploadData` with the same leading arguments.

`RecordingManager` gains a `getPartFiles()` helper with the same null-or-one-file logic. I could call it here, but I spell the rule out inline and leave a comment naming the activity it mirrors. The empty-versus-null distinction matters, so a test should pin all three cases: no manager gives an empty array, a manager with no raw recorder gives null, and a raw recorder gives exactly its path. The local is still called `keywords` although it now holds file paths. It is probably worth checking that the upload factory and worker accept a null array.